The generate-theme tests check only one refusal: a request that asks for more images than the user has credits for. Two other refusals are not covered. One is a theme-pack generation for a pack the server does not know. The other is a pre-generation for such a pack. In each case the view model should emit false, show the server's own message as a toast, and leave the user's credits untouched on both the server and the client.

The current test sets `image_quantity` to 21 on the shared view model and calls `generateThemeReq`. It waits for `generateImgResult`, then asserts false, the message "Not enough credits: 21 needed, 20 left", and 20 credits on both the server and `UserManager.userCredits`. I also want to cover the unknown-pack path through both `generateThemeReq` and `preGenerateThemeImage`. Each refusal needs a fresh view model, because once `generateImgResult` holds a value, waiting on it for a second call would return at once. So I'm adding a small helper, `refused`. It builds a new `GenerateThemeVM` on the Robolectric application, runs the given call as a receiver lambda, waits for a result, asserts false and returns the toast for the caller to compare. I'm also switching the image id in the credits case to a pack-shaped one, `tpi-lantern-1`.

For an unknown pack there are no prompts, so the call passes empty lists and a count of 0. Both unknown-pack calls should toast "Theme pack not found". The credit checks come after all three refusals, so together they confirm that none of them charged anything. The stub server probably needs to answer an unknown pack this way; I still need to check that it does.